The DI helpers in SharedHelpers still use opaque type names such as org.koin.core.definition.a_2, org.koin.core.scope.a_2 and org.koin.core.instance.b_2. Elsewhere the same Koin types are being referred to by readable names: BeanDefinition, Scope and SingleInstanceFactory. These helpers should use those names too, so signatures are understandable and call sites across modules line up.

Today buildFactory and createInstance take a definition typed as org.koin.core.definition.a_2. createPropertyDelegate takes a scope typed as org.koin.core.scope.a_2. createInstance builds and returns an org.koin.core.instance.b_2. These names are unclear, and callers such as the Susi module setup and the lambda and callback dispatchers are moving to BeanDefinition and SingleInstanceFactory. If the helper signatures keep the old names, the two sides stop agreeing on parameter and return types. So I'm switching these signatures and the constructor call in createInstance to the readable names while keeping the bodies the same: wrap the definition, call addDefinition on the ScopeDefinition, return the factory. For createPropertyDelegate, only the parameter type changes. The null checks and Reflection.classReference stay as they are.

I'm keeping the fully qualified form rather than adding imports. That matches the surrounding call sites and avoids a clash with any other BeanDefinition or Scope in scope. Other helpers in this file probably still reference a_2 or b_2 and need a look. So does createSingle, which the lambda dispatcher calls. A compile of the dependent modules, plus an existing module-loading test that resolves a singleton, should confirm nothing else drifted.